The sent-cards screen is hard to read and maintain because it is written against single-letter member names such as d, W1, Y1 and a2 for its base fragment, navigation, view model and dialog. Nobody can tell at a glance what a call does. It should use the same readable fragment, navigation and dialog API as the home, drafts and photo-picker screens. Separately, sharing a sent card should reliably hand the JPEG to the chosen app, which needs read access to the image. Everything else the screen does should stay the same.

Right now SentCardsFragment extends g.a.a.e.d and implements g.a.a.i.a. It overrides X1 for its layout, Z1 to build the view model, Y1 for one-shot events, a2 for rendering and q for back presses. It reaches the view model through W1() and navigation through g.a.a.i.f_2.c(this), calling d, b or e on the result. The delete dialog is built with h.a.a.f_2.d and the calls u, r, q, n and t. None of these names says what it does, so the comments are carrying the whole burden of explaining the code. HomeFragment, DraftsFragment and PhotoPickerFragment are moving to RainbowCakeFragment with getViewResource, provideViewModel, render, onEvent and viewModel. They also use the navigator extension with navigateTo, popBack and replaceAll, and MaterialDialog.Builder, and HomeFragment and PhotoPickerFragment use BackHandler with onBackPressed. This screen should match them.

I'm mapping each call one-to-one onto its named equivalent and not wrapping the old names behind local helpers. Helpers would leave two vocabularies in the codebase and hide the fact that these are plain framework calls. provideViewModel keeps the same shape. It casts the application context to RainbowCakeApplication, takes injector.viewModelFactory(), throws the same IllegalStateException text when that fails, and scopes the ViewModelProvider to this fragment.

The behaviours I have to preserve are easy to lose in a rename. A null navigator still drops OpenCardEvent and EditCardEvent without navigating. The edit flow still pushes ConfigFragment, then PhotoPickerFragment, then EditorFragment, then CardBacksFragment, all with the same card id and in that fixed order. onBackPressed still pops and returns true. The toolbar's navigation click still pops back. The cart menu item still replaces the stack with HomeFragment and CartFragment, and any other item still throws. The delete dialog still calls removeCard only from the positive callback, so cancelling or dismissing leaves the card in place. onStart still logs the display and reloads the list on every start.

Other code changes along with this. The entry points for the edit flow become PhotoPickerFragment.create and EditorFragment.newInstance in place of the .factory.create calls, so those classes need to expose them. The adapter's listener becomes a property I assign instead of a setListener call. Its callbacks also appear to be renamed: editing now arrives through onSend and opening through onOpen, where it used to be onOpen and onCardClick. That swap is risky. I need to confirm against SentCardsAdapter.Listener which row action fires which callback, so that tapping a card still previews it and the edit action still edits it, rather than the two trading places.

The one functional change is in the share intent. It sets ACTION_SEND, the type image/jpeg and the email text. Sharing the image probably goes through a content URI, and the receiving app can only open that URI if the intent grants it read access. I'm adding FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the JPEG instead of failing silently or showing an empty attachment. The surrounding intent fields stay as they are.

For tests, I want to pin down four things. EditCardEvent should navigate to the four screens in exactly that order with the given id. OpenCardEvent should open a preview of the same id. Both events should do nothing when no navigator is present. The delete dialog should remove the card only on the positive action. I'd also assert that the share intent carries the read-URI grant flag alongside its action and MIME type, and that each adapter callback reaches the intended view model method.